The sprite-based button class in the shared UI package is called Button2. The name says nothing about what the class is or how it differs from an ordinary Android button. It reads like a leftover second draft, and every screen that declares one repeats that meaningless name: the puzzle view, the main game view and the various dialogs. Please give the class a descriptive name and update every use of it so the project still compiles. Click handling, bounds, animation and touch sizes must behave exactly as they do now.

Right now every on-screen button in PuzzleView is a Button2: pause, hint and the settings close button. Each is built from a context, a drawable id and a 0, then given bounds, a ZOOM_IN FrameTimer animation and enabled. The close button also gets a 50 by 50 touch size. Each one registers a Button2.ClickListener whose onClick takes the Button2 itself. GameView2, RemoveAdsDialog, ThanksAlert and UpdateDialog follow the same pattern, and UpdateDialog even exposes two of them as public static fields. The class itself is fine. The only problem is that its name describes nothing, and the name has spread into every field type, constructor call and listener signature.

I'm renaming the class to SpriteButton because it draws a bitmap sprite with animations on a canvas. That is what separates it from a real Android widget. I'll keep the nested ClickListener interface and its onClick signature exactly as they are, only with the new outer type, so callers change mechanically. I considered leaving a deprecated Button2 subclass or alias so call sites could move over time. I'm not doing that: every user is inside this project, and two names for the same type would invite drift. A subclass would also break listener signatures that expect the exact parameter type. I'm also not touching the constructor arguments, setBounds, setCenteredBounds, setTouchSize, setAnimation or setAnimationEnabled, so behaviour stays identical.

The rename has to reach the class file, its constructor, and the nested interface's parameter type. It also has to reach every import of com.ralrozo.an.ui.Button2 and every declaration, instantiation and anonymous listener. That covers PuzzleView, GameView2, RemoveAdsDialog, ThanksAlert, UpdateDialog and probably other screens I still need to search for. Comments, log tags or docs that mention Button2 by name probably need a look too. The one edge case is the public static fields in UpdateDialog: any other code that reads them by type has to be updated in the same change or it won't compile.

No runtime logic changes, so the main check is that the project builds with no remaining references to Button2. Beyond that, a quick test or manual pass should confirm that the pause, hint and close buttons still fire their listeners. The hint tap should still do nothing while hintPending is set, and the enlarged touch areas should still register taps.